In FNfform, two methods each carry their own identical copy of the code that creates the session temp table tmp_nfform: open a statement, try the create, ignore the error if the table already exists, and close the statement. These are the method that reserves a control number for a series and note, and the method that writes it to cnnfform once the note is saved. The duplication means the table definition can drift between the two places. The table should be defined in one place, with no change in behaviour.

Both methods now open a Statement through Sql.createStatement. They execute the same "create temp table tmp_nfform (serie char(4), nronota integer, nro_contr_form integer) with no log" and swallow the SQLException with the comment that the table was already created in this session. Then they close the statement with Sql.close. The first method does this only when lproximo > 0 and lacao is "A". The second does it every time, before inserting into cnnfform from a join of cnnfcapa and tmp_nfform. If the column list or types change in one copy and not the other, the insert in the first method and the select in the second could disagree about the table.

I'll move the block into a private helper that declares SQLException. Both call sites already sit inside try blocks under Erro.Acao.CONTINUE, so a failure from createStatement still reaches the same handlers as before. Only the failure of the create itself is swallowed, exactly as now. I'm keeping the catch-and-ignore approach rather than checking the catalog first. The create-then-ignore idiom is what the code already relies on, and one failed statement costs less than a lookup query. This is consistent with the other work going on, which removes defensive clutter around Sql.close, such as null checks and try/finally wrappers, elsewhere in the project.

Behaviour should be identical. A test should run the reserve path and then the store path in the same session, so the second create hits an existing table. It should confirm that the second call does not fail and that cnnfform gets the reserved nro_contr_form. A second test should call the store path alone in a fresh session to check that it still creates the table and returns 1 when nothing was reserved.